Code outside the attachment module, such as the email listing pagination use case, cannot use the message image source because the interface is module-internal. Its loader also returns only a loosely typed result. Callers need a simple way to get a message's stored form for a folder and user.

Today `MessageImageSource` is declared `internal`. `EmailListingPaginationUseCaseImpl` lives in `it.iol.mail.ui.listing` and takes a `MessageImageSource` constructor parameter. It probably sits in a different module, so it cannot see the type. I make the interface public. The other loader, `loadImageData`, returns `Serializable?` and takes several arguments, some with defaults such as `accountNumber = -1L`. Every caller that wants the stored entity would have to pass the right arguments and downcast on its own.

I add a default `suspend` method on the interface. It forwards the message, folder id and user uuid to `loadImageData`, leaves the other parameters at their defaults, and casts the result to `IOLMessage`. That means importing `IOLMessage`. A default body keeps existing implementations compiling without changes. A separate helper would be harder for the use case to reach through its injected dependency. The edge case is the cast: a null result throws a `NullPointerException` and a non-`IOLMessage` result throws a `ClassCastException`. A test should pin down that the arguments are forwarded with the defaults and that the cast result comes back as is.